Tapping the title or the image overlay on a news card crashes for ordinary stories, where those taps have nothing to do. They should do nothing in that case. Separately, tapping the source footer does nothing; it should open the story's link, as the quick-article control does.

Right now onTitleClick and onOverlayClick call titleClickListener.click() and overlayClickListener.click() with no check. As far as I can tell, the title listener is set only for a flagged story (by InfoIconViewHelper) and the overlay listener only for a story with a trending label (by ImageTrendingLabelViewHelper). On any other card the field is null, so a tap throws a NullPointerException. I could have every bind path assign a no-op listener instead. But that spreads the fix across helpers I would still need to audit, and a card that is rebound could end up with a stale listener. A null guard in the view model is local and matches what the code actually relies on. I'll add comments saying which helper sets each listener.

In NewsCardView I'll also assign sourceClickListener as a 200 ms DebouncedClickListener that calls viewModel.openNewsLink, matching how the options listener is set up. Tests should check that both click methods are no-ops when their listener is null, that they forward the click when it is set, and that a source tap reaches openNewsLink.